The toolbar button adapter builds its set of content types from a scattered, separately defined item-type enum and its own parser. Other MiviLor code now uses one shared type. The button's content types should use that same type and name parsing, so they agree everywhere.

Today getMiviLorContentTypes maps each name through SdkUtils.parseItemType and returns a Set of the ItemType imported from zi. The repository, FeedItem, the adapter and the SDK config are moving to the single enum in app.mivilor.model, and the repository now parses with platformFromName. If the button keeps the old type, its set cannot be compared with or passed to code expecting the shared enum. It could also disagree on how a name maps to a type. I switch the import and call platformFromName directly rather than keep a second parser. That way one function owns the name-to-type mapping.

The contract in the doc comment stays: a null list gives an empty set, and repeated names collapse into one type. Unknown names probably fall back to the native type, since the enum defines UNDEFINED as NATIVE, but I still need to check platformFromName itself. Other callers of the zi type or of parseItemType also need a look. A test should pin down three cases: null input, duplicate names, and an unrecognised name.